The binding method for the "my actionable" list item is hard to read and review. Its local variables for text sizes, text colour, background and the pending-sync label carry names like itemTnTstyleTextSize with numeric suffixes that have nothing to do with the views they feed. The value ending in 2 styles view 1, and the one ending in 10 styles view 2. Anyone checking which size or colour reaches which row field has to trace every assignment by hand. I want each value named for the view and property it sets, and row behaviour must stay exactly as it is.

Inside the branch guarded by a dirty-flag mask of 0x5, executeBindings computes one float per sized text view. Each float is tvNormal when itemIsNormalRequest is true and tvSmall otherwise. It also computes a text colour and a background for mboundView8, and a pending_sync/empty string for mboundView1. It then applies them through TextViewBindingAdapter.setTextSize, setText, setTextColor and ViewBindingAdapter.setBackground. The logic is fine. The names are the problem. itemTnTstyleTextSize through itemTnTstyleTextSize10 are numbered in an order mostly unrelated to the views. itemTnTstyleTextColor8 happens to match view 8, while most of its sibling sizes do not. The "TnTstyle" part is unclear and tells the reader nothing.

The cleanest fix is to name each local after its target: mboundViewNTextSize for every sized view, plus mboundView8TextColor and mboundView8Background. For the label on mboundView1, I'd rather use itemTvTitlePendingSync. It then lines up with the other item strings already declared beside it, such as itemTvTitlePendingWith, itemTvTitleZone and itemTvTitleTicketId, and it is a title-style text value, not a style property. I considered renumbering the existing suffixes to match the view indices. That keeps the opaque prefix and still makes readers assume a mapping. I also considered collapsing the per-view sizes into one shared value, since they all resolve the same dimen. That would change how each size is read from its own view's resources, so it goes beyond a rename and is not what I'm after.

I'm deliberately not touching anything else. The ternaries and the getColorFromResource call stay identical, including its odd "itemIsNormalRequest ? mboundView8 : mboundView8" first argument. So do the resource ids and the order of the setter calls. The explanatory comments also stay. The one saying View 11 gets text only and the ones on mboundView8's background and colour still hold as written.

Every changed name is a local of executeBindings, so no other method or file should need edits. I need to catch every declaration, every assignment in the 0x5 branch, and every use, including mboundView8Background, which is assigned further down after the request-status colour is read. Missing one leaves a stale identifier and breaks compilation. I also need to check for collisions. The new names resemble the mboundView4 and mboundView8 fields but are distinct identifiers. I still need to confirm the class has no field or other local already called, say, mboundView8TextColor or itemTvTitlePendingSync. A local with that name would shadow it or fail to declare.

On edge cases, when item is null, itemIsNormalRequest stays false. Every size then falls back to tvSmall, the colour to white and the label to the empty string. The rename doesn't affect that path. The background still comes from itemRequestStatusColor for non-normal rows and transparent for normal ones.

Verification is mainly that the project compiles and that a bound row looks the same as before. A test should cover two cases. A normal request should set tvNormal on all the sized views, show the pending_sync text on view 1, make view 8 black text on a transparent background and make view 12 visible. A non-normal request should give tvSmall, the empty string, white text on the status colour, and view 12 gone. It is also worth confirming that view 11's text size is never touched.